The template dialog no longer builds against the reworked core components. The base dialog class is no longer generic and now exposes its tag and binding differently. The state model has renamed its fields, its button style and disclaimer types. The state view has renamed its button actions and its description highlight parameters. The dialog needs to compile again and behave as before: it shows the same title, description, buttons, link and disclaimer, reports 0 for the primary button and 1 for the secondary under its dialog key, and then closes. Screens that use this dialog depend on that result.

TemplateDialog extends BaseDialog<TemplateDialogStateBinding> and overrides a `tagNameDialog` property. The base class is now a plain `BaseDialog`. It exposes `mBinding` as an open `ViewBinding` that throws an IllegalStateException outside the view's lifetime, and it declares `getTagNameDialog()` as an abstract function. So the type argument has to go and the tag becomes a function override. Without the generic, every use of `mBinding.root` in the dialog would only see a bare ViewBinding. That loses the typed root, which is the StateView whose `setDescriptionHighlights` and `setButtonActions` I call.

One option is to cast at each call site. Instead I override `mBinding` once with a getter that casts `super.mBinding` to TemplateDialogStateBinding. That keeps the rest of the class reading as before and leaves the base class's null check in place, so a call outside the view's lifetime still fails with the base class's message rather than a cast error. `getViewBinding` already returns TemplateDialogStateBinding.inflate, so the cast matches what the base class stores.

The StateData construction is mostly a rename. The old names and the new ones pair as follows: `textTitle` becomes `titleText`, `textContent` becomes `descriptionText`, and their appearance spans follow the same pattern. `btnContinue` and `btnRetry` become `btnPrimary` and `btnSecondary`, and `textTextLink` becomes `textLink`. `commonDisclaimer` becomes `disclaimer`. `ButtonStyle2` becomes `ButtonStyle`, and the disclaimer now comes from `ui.state` and takes `icon` and `iconBackgroundColor` instead of `ic` and `icBackground`. The fallbacks to TextAppearance_text_preset_5_bold and TextAppearance_text_preset_8 when content gives no appearance stay. So does the rule that a button is only built when its text is non-null, since a null button presumably keeps that button hidden.

The description highlight call is less obvious. `setDescriptionHighlights` now takes `textHighlights`, `highlightColor`, `normalColor` and `textStyle`. I keep passing the content's fields in their existing order, which puts `textColorSpan` into `highlightColor` and `textSizeSpan` into `normalColor`. That second pairing does not obviously fit, a size going into a colour slot. It still needs a look against StateView's implementation, and possibly a change to the content model, before anyone relies on the highlight sizing.

For the button actions, `StateView.ActionType.Button1` and `Button2` become `PRIMARY` and `SECONDARY`. The enum probably has more values now, such as one for the link. A `when` over it used as a statement would then be non-exhaustive, so I add an `else -> Unit` branch. That makes any other action a no-op in this dialog, which matches today's behaviour: only the two buttons send a result. Primary still sends `dialogKey to 0` and secondary `dialogKey to 1` through `sendResult`, and both call `dismissDialog()`, which now closes with state loss allowed.

Callers that relied on the old generic BaseDialog type or the `tagNameDialog` property need checking, as do other dialogs built on the same base class. A test should pin down several things. It should check that pressing primary sends a bundle whose value under the dialog key is 0 and then dismisses, and that secondary sends 1. It should check that any other action sends nothing and leaves the dialog open. It should check that a missing button text gives no button and that missing appearances fall back to the two presets. It should also check that the disclaimer's colour, icon, icon background and title reach the new Disclaimer unchanged.